Calling setBackBtnBg on the title bar's back button with a custom icon puts that icon on the right side of the button, so it jumps away from where the default back arrow sits. A replacement back icon should stay on the left, where users expect it.

Right now the constructor puts the default back icon on the left at its intrinsic size through setCompoundDrawablesWithIntrinsicBounds(backDrawable, 0, 0, 0). setBackBtnBg loads a drawable from leftDrawableId, gives it bounds from its minimum width and height, and then passes it to setCompoundDrawables in the third slot. That slot is the right-hand one. The Chinese comment beside the call says the same: show the icon only on the right. The parameter is even named for the left side, so I think the wrong slot is a mistake, not a choice. The constructor comment also describes the icon as moving to the right, so it says the wrong thing too.

The fix is to move the drawable to the first argument and set the other three to null. I'll update the trailing comment to say left, and change the constructor comment so it says the replacement icon also goes on the left. The setBounds call stays, because setCompoundDrawables only works when bounds are set. The existing comment already points this out, so I won't switch to the intrinsic-bounds variant here. Anyone calling setBackBtnBg who depended on the icon being on the right will see it move, and those callers probably need a look. A test should check that after setBackBtnBg, getCompoundDrawables()[0] is the new drawable and index 2 is null.